The image lookups in the canvas setup wrap each image id in an explicit long cast before calling the engine's getImage. This noise hides what the code does. I want these calls to read plainly, the same way as the matching engine code, with the same images loaded.

In GameCanvas setup, arrowIcon, bottomIcon and exitIcon come from engine.getImage, each with a (long) cast on an entry of engine.imageIds (indexes 6, 10 and 11). If imageIds holds ints and getImage takes a long, the widening happens on its own, so the cast adds nothing. The engine file has the same pattern for titleImages, cursorImage and characterImages. It also has other redundant casts, such as (int) on literal openPurchase arguments and on one imageWidths term. I'm dropping all of these together so both files stay consistent.

The one real risk is overloading. If getImage has both an int and a long version, removing the cast would switch which one runs. I still need to check getImage's signature and imageIds' element type before relying on this. A test should confirm that the same three icons, and the engine images, load as before.